This function class still routes through the j$ backport layer instead of the platform APIs. It imports DayOfWeek, Instant and Optional from j$, streams collections through Collection$_EL, and reaches the default andThen and compose through Function$_CC helpers. Sibling classes are moving to plain java.time, java.util and java.util.stream types, and values crossing between classes have to share one type family or they will not line up. The class should use the standard library types and default methods directly, with exactly the same behaviour for every index.

Right now IndexedFunction implements Function and switches on index in apply, andThen and compose. In andThen and compose, every branch from case 0 through 19 and the default makes the same call, Function$_CC.$default$andThen(this, after) or $default$compose(this, before). The switch does nothing there, and the existing comment says so. Case 13 of apply turns a Set into a stream with Collection$_EL.stream. The imports bring in DayOfWeek, Instant and Optional from j$.time and j$.util, so whatever the other cases build or unpack is a j$ type.

The need comes from the neighbouring classes. DispatchingFunction3 and CaseFunction are both switching to java.time.Duration, java.time.Instant, java.util.Optional and java.util.stream.Stream, and MappingFunction2 to java.time.DayOfWeek, java.time.Duration, java.time.LocalDate and java.util.stream.Collector. CaseFunction also replaces DesugarCollections with Collections. If this class kept j$.time.Instant or j$.util.Optional while its callers or callees use java.* types, the casts in apply would fail, or the code would not compile where values pass between these classes. The move has to cover all of them together.

For the default methods, I want to call Function.super.andThen(after) and Function.super.compose(before). That is the language's own way to reach an interface default. It is legal because the class names Function directly in its implements clause. The existing method signatures already use java.util.function.Function for the parameter and return type. It still needs a look that the bare Function in the implements clause resolves to java.util.function.Function in this file and not to some j$ interface, because otherwise the super call points at the wrong type. I considered collapsing the redundant switches into one return. I am keeping the per-index shape so this stays a pure API swap that matches the sibling classes, and the switches can be cleaned up separately. For case 13, ((Set) input).stream() is the direct equivalent of the helper.

On edge cases, the default andThen and compose in the platform interface reject a null argument, the same as the helper versions did. A null input to case 13 fails with a NullPointerException either way. Composition order is unchanged: andThen applies this first and compose applies before first. The java.util.Collection import is probably unused here, which is harmless but worth trimming if the build flags it. The Map and Set imports from java.util stay as they are.

Beyond this file, every class that hands DayOfWeek, Instant, Duration, Optional or Stream values across these function objects has to switch in the same pass. That includes the other files changing alongside this one and whatever consumes their results. The java.time and stream APIs also depend on the platform level the app targets, so the minimum SDK setting and any build flag that pulls in the backport library need checking before the backport can be dropped.

A test should build an IndexedFunction for a few indices, including the default branch. It should check that andThen(g).apply(x) equals g(f(x)) and that compose(g).apply(x) equals f(g(x)). It should check that passing null to either throws. It should also check that case 13 returns a java.util.stream.Stream containing exactly the elements of the input set. A further check should confirm that any Optional, Instant or DayOfWeek a case produces is the java.* type the sibling classes expect.